The template index takes a constructor argument named as if it resolves paths, but it actually reads a file's text by path and returns null when the file can't be read. Its per-site helper carries the same misleading name. This sits right next to `ModulePathResolver`, which really does map modules to paths, so readers misjudge what each piece does. Please rename these so the names say what they do, with no change in behaviour. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In `DjangoTemplateIndex`, the second constructor parameter is a `(String) -> String?`. Its own doc comment says it reads a file's text by path, or gives null when it can't be read. Even so, it is called `pathResolver`. It is passed to `DjangoSiteFinder.findSites` and `TemplateIndex.create`, and it is called directly in `scanPython` and `scanHtml`. The private helper `resolverFor(dir)` returns the function unchanged when `dir` is empty. Otherwise it returns a lambda that prefixes `"$dir/"` to the site-relative path before reading. That helper feeds `UrlConfResolver` and `PythonDefinitions`. The trouble is that `PythonDefinitions` is built from a `ModulePathResolver` and from our "resolver" side by side. Only one of those resolves paths; the other reads content.

I want to rename the parameter to `readFile` and the helper to `readerFor`. That matches the doc comment and the name other components already use for the same shape of function, such as `readFile` in the project discoverer. I considered renaming only the helper, or only editing the doc comments. But every direct call site reads `pathResolver(file)?.let { ... }`, and that is exactly where the wrong name misleads. A partial fix would leave a mix of names.

Behaviour must not move. The empty-dir branch still hands back the same function, and the non-empty branch still joins with a single slash. The lazy properties and the `definitionsCache` keyed by site dir are untouched. The doc line above the helper still calls it "the path resolver for a site", so that wording is worth a look while I'm here.

Because the parameter name is part of the constructor's public surface, any caller that passes it by name (`pathResolver = ...`) will stop compiling. I need to search the project and its tests for such calls. Positional callers are unaffected. No new test is strictly needed. The existing index tests should still pass and should keep pinning site discovery, URL conf building and template scanning. A test that builds the index for a nested site dir and checks that reads arrive with the `dir/` prefix would confirm the helper still behaves the same.